The portability status store does not build. It refers to a subject class and factory that do not resolve against RxJava's public API, and to a status type the domain models probably no longer provide. It should compile and keep delivering each posted state, in order, to every observer.

PortabilityStatusStore holds a subject imported as io.reactivex.subjects.b and built with b.e(). Neither name is part of RxJava's public API, so the class cannot compile. It is typed on EUPortabilityStatus, which probably is not the model the rest of the code now uses. EventHolder and MediaSessionController have the same problem. The fix there is to import PublishSubject under the alias b and call create(), and I'll do the same here so the field declaration reads unchanged. A PublishSubject also fits the comment on postStatus: it emits to current subscribers in order and replays nothing.

I'll retype the store on DialogResult. Every caller of postStatus and observeStatus still needs a look so its types match. A late subscriber misses earlier posts, which matches PublishSubject's behaviour. A test should subscribe two observers, post two states, and check that both receive them in order. It should also check that an observer added afterwards receives nothing earlier.